The icon loading in AuthMethodAdapter goes through cryptic Glide entry points and casts. It makes a request of type a_2 and calls y, C0 and q1 on it, cast to j. Nobody can tell what it does, and it is brittle. It should read as ordinary Glide usage. It must still show the default method icon while loading and when loading fails.

Right now getView builds a Glide request with com.bumptech.glide.a_2.F(viewHolder.ivIcon).s(realType.getImageUrl()). It keeps the request in a local typed com.bumptech.glide.request.a_2, then chains y(defaultIcon) and C0(defaultIcon), cast twice to j, and finishes with q1(viewHolder.ivIcon). Judging by the comment, y and C0 are probably the placeholder and the error drawable, and q1 is into. I want the public fluent API instead: Glide.with(view).load(url).placeholder(defaultIcon).error(defaultIcon).into(view). Chaining in one expression drops the intermediate variable and the casts. The import of j becomes an import of Glide.

The same cleanup is going on in the activity code, which now uses Glide.with and DiskCacheStrategy, so the two files should stay consistent. The edge case is a null or empty image URL. In that case the icon should still end up showing cf_icon_method_default, and I should check it by hand or with a view test. A test should also check that the title and subtitle text are unchanged.